The text-scale signal handler in the universal design fragment checks the loading view instead of the design layout. So text editing resumes at the wrong moment, and is dropped while users are actually editing. It also reads `isTextSelected` in a form that doesn't match how the design view exposes it. The handler should act only while the design layout is visible and text is selected.

Today `TextScaleCollector.emit` gates on `fragment.binding.loadingView.visibility == View.VISIBLE`. The intent is to resume editing on the design view, and that makes no sense while the loading view is showing. The matching `observeTextScale` extension for `UCDDesignFragment` already gates on `binding.designLayout.visibility` and calls `designView?.isTextSelected()` as a function. I want the collector to mirror that. It should check `designLayout`, and it should call `isTextSelected()` rather than read it like a property. That second point probably only compiles one way, so it still needs a check against the design view class. The comment above the check has to say "design layout" too.

I keep the null-safe second read of `ucdDesignView` before `resumeEditing()`. If the view goes away between the check and the call, nothing is resumed. A test should cover four cases. With the design layout visible and text selected, `resumeEditing` is called. With only the loading view visible, it is not. With no text selected, it is not. With a null view, nothing happens.